The layout binding classes, ActivityFeedbackBinding among them, each expose a wide static API. Alongside the plain inflate entry points they carry deprecated overloads that take an untyped component object, plus bind(View) and a deprecated bind(View, Object). This clutters the surface with deprecated entry points and indirection. The wanted outcome: each binding keeps only inflate(inflater, root, attachToRoot) and inflate(inflater), behaving exactly as before with the default component. The same holds for the other binding classes, such as ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding and ActivityEditBinding.

Today the two non-deprecated inflate methods in ActivityFeedbackBinding do no work of their own. Each forwards to a deprecated overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_feedback. For the single-argument form it passes null for root and false for attachToRoot. bind(View) likewise forwards to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layout). I am removing the deprecated overloads and both bind methods. I am inlining the inflateInternal call into the two surviving inflate methods and passing the default component directly. The arguments stay the same: layout id, root, attachToRoot, and null/false for the one-argument case. Keeping a private helper would not buy anything, because each body is a single call. The same reshaping applies to every binding class, so all of them end with the same two-method surface.

The risk is callers. Anything that calls ActivityFeedbackBinding.bind(view), or passes an explicit component, stops compiling. I still need to search the project for uses of bind and of the component overloads before doing this, and switch any I find to inflate or to DataBindingUtil. The imports for View may become unused, which needs a look. A test should inflate each binding through both remaining methods. It should check that the root view comes from the expected layout, and that the one-argument form leaves the view unattached.